In MeterDataBuffer, the copy of a data row into the fourth0..fourth11 buffers is shifted by one column from fourth2 onward. fourth2 duplicates column 1 and column 11 is never stored. Each buffer should hold its own matching column, so the moving averages computed from these buffers are correct.

The method picks a row with index % 2 and copies that row of data into twelve per-channel arrays. fourth0 and fourth1 take columns 0 and 1. After that the mapping slips: fourth2 also takes column 1, fourth3 takes column 2, and so on up to fourth11, which takes column 10. So channels 1 and 2 hold the same value, every later buffer lags by one channel, and column 11 is dropped. This looks like a copy-paste slip rather than anything intended. The moving-average code that follows probably averages the wrong signals as a result.

The fix is to make each fourthN read data[row][N]. I keep the explicit assignments rather than folding them into a loop, because the twelve buffers are separate fields. Reading column 11 assumes every row has at least twelve entries. That has to hold for callers, and the array's allocation still needs a look.

A test should fill a row with a distinct value per column, call the method for both an even and an odd index, and assert that each fourthN[row] equals column N. That includes fourth2 not matching column 1, and fourth11 matching column 11.